The SellViewModel Koin definition no longer compiles against the Koin API the project now targets, because the class-name helper it uses to build its missing-parameter error message is gone. It should build again, and the error it raises when no State is supplied should read the same.

Today the definition reads the State from the ParametersHolder with getOrNull. If no value is found, it throws DefinitionParameterException with the message "No value found for type '…'". The type name comes from the fullName extension on KClass, imported from org.koin.ext. In the Koin version we build against, that helper is probably reachable only as the getFullName() function in the same package, so the import and the call site both fail to resolve. The fix is to switch both to getFullName(). I don't want to reach for qualifiedName or java.name instead, because the helper that works across platforms keeps the message text the same and keeps us on Koin's own utility.

At the same time SellViewModel becomes internal. SellViewModelDefinition is already an internal object, so naming SellViewModel in its Function2 supertype still type-checks. Any public API that exposes SellViewModel directly still needs a look. A test should check that invoking the definition without a State throws DefinitionParameterException, and that the message contains State's full name.